Calling bindAnalyticBatchService more than once replaces the stored service connection, so the earlier binding can no longer be unbound and leaks. Unbinding also leaves stale state behind. Repeated bind and unbind calls on the app should be safe, with exactly one live binding.

Right now bindAnalyticBatchService always creates a new ServiceConnection and assigns it to mAnalyticsBatchServiceConnection. A second call overwrites the reference to the first connection, so the first binding can never be passed to unbindService. unbindAnalyticBatchService unbinds but keeps both the connection and mAnalyticBatchService set. Any later bind or unbind then works from stale values, and unbinding twice would probably hand an already-unbound connection to unbindService, which likely throws.

I'll make bind a no-op when a connection already exists. A fresh connection would push the current account id and register the app under TAG, so in the no-op case I do the same through updateAccountId and registerListener when the service is already connected. If the service isn't connected yet, the pending onServiceConnected should handle that. I could unbind and rebind instead, but that just churns the service.

In unbind I'll call unregisterListener(TAG) myself, because onServiceDisconnected probably won't fire on an explicit unbind. Then I clear both fields. Tests should cover two binds followed by one unbind, bind after unbind, and a double unbind that doesn't throw.